On the order start screen, the order-status polling re-arms itself every 5 seconds after each request, even once the order has moved past the loading stage or the screen has been closed. It keeps sending requests in the background and can act on a dead screen. Polling should stop in both cases.

Right now `onFinish` runs after both success and failure. If `orderDetailStrtus` reports status 11, 1 or 10, it starts the next activity and finishes. In every other case it reposts `runnable` with a 5000 ms delay whenever `handler` is non-null. Nothing in that branch checks whether the order is still loading or whether the activity is still alive. So a request that completes after the user leaves schedules another one, and polling also continues once `status` has advanced to 4 or beyond.

Removing callbacks in `onDestroy` alone won't cover this. A request that is still in flight would finish afterwards and re-post. That is why I'm guarding the repost itself with `status < 4 && !isDestroyed()`, which means polling only continues while `status` is below 4. I still need to check where `status` is assigned, since the guard depends on it being current. A test should pin down four cases: status 3 keeps polling, including after a failed request with a null result; status 4 stops; a callback that arrives after destruction posts nothing; and statuses 11, 1 and 10 still navigate.